The app parses numeric strings coming from the server through more than one helper: NumberUtils offers parseInt, toInt and a score-specific toScoreLevel. View holders and models read score levels, ids, counts and prices. Callers should all go through one shared string-to-int parser, so that parsing behaves the same everywhere and there is one place to maintain. The visible behaviour of each screen should stay as it is today.

In this review hot-goods view holder, NumberUtils.parseInt is called twice on data.scoreLevel. The first call feeds the star count, which is then clamped with Math.max to 0 and Math.min to 5. The second, alongside the TextUtils.isEmpty check, decides whether to hide the stars and show the "no score" text. Nearby files also use NumberUtils.toInt and NumberUtils.toScoreLevel for the same kind of string fields. Several names for what is essentially one job is the thing to fix. I will move every caller onto ParseUtils.parseInt. Here that means changing the import and the two call sites, and leaving the clamping and the empty-or-zero test exactly as they are.

The risk is in the edge cases. ParseUtils.parseInt must return the same value NumberUtils.parseInt did for null, empty, non-numeric and out-of-range strings, probably 0. If it does not, the zero check would flip and rows would lose the "no score" label. The same check is needed for the toInt and toScoreLevel callers, since toScoreLevel might have clamped or defaulted differently. I still need to look at that. A test should pin ParseUtils.parseInt on null, "", "abc", "7" and "-1". For this holder, "7" should light five stars, "-1" none, and empty or "0" should show the no-score text.